Robolectric's MediaPlayer only knows a bundled song's duration when the song is opened by file descriptor, start offset and length. When the app opens the same asset by passing the AssetFileDescriptor itself, no duration is found. That breaks the new ringtone tests, which need real song lengths on every path that opens a song.

Right now installMediaInfo maps each asset to a fake key of "asset@" plus its offset, using the fd transform. For every WAV in the songs folder it registers one MediaInfo, reading the duration from wavDurationMs. The only key is a DataSource built from the fd, start offset and length. Some app code probably calls setDataSource with the AssetFileDescriptor directly. Robolectric then builds a different DataSource, through toDataSource(afd), and that key has no entry. The shadow player then has no duration for the song, and remaining-time displays and seek bars in the ringtone screens get nothing to work with.

I could find every call site and make it use one form. But this method is only test setup, so it is simpler to register the same MediaInfo under both keys. I'll build one MediaInfo instance and add it twice. The old fd, offset and length registration stays exactly as it is, so existing tests keep working. The ringtone tests should check that a song opened through the AssetFileDescriptor reports its real length, not zero or nothing.